The list screen misbehaves around searching and refreshing. Once a search has run, loading later pages sends whatever is currently typed in the search box, even if the user has edited it without searching again, so pages from different queries get mixed together. When several loads overlap, a slow older response can overwrite newer results or show an error for a load that no longer matters. The "last updated" time never moves after a successful load. Every key press is swallowed, so only Back does anything. The list should stay consistent with the search that was actually run and keep normal key behaviour.

Right now the load method builds its parameters each time it runs. In search mode (`model == 1`) it reads `et_search_content` at that moment. So paging after a search, or pulling to refresh, sends the box's current contents instead of the query the user submitted. The fix is to capture the text once, in the search handler where `model` is set to 1, into a `searchText` field, and have the load method send that field. The box can then change freely without affecting the results already on screen. In the empty-box branch `model` goes back to normal mode and the field is not used, so it can keep a stale value without harm.

The second problem is overlapping requests. Header refresh, footer load and a new search can all fire while an earlier request is still in flight. Each callback writes into the list, the error layout and the loading spinner no matter which request it belongs to. I could try to cancel the earlier request, but `HttpUtil.get` is a wrapper, and I would need to check whether it even exposes a handle. A simpler approach is a monotonically increasing `requestId`. Each load captures its own `reqId`, and `onSuccess`, `onFailure` and `onFinish` all return early when that id is no longer the latest. Skipping `onFinish` for stale requests is fine because the newest request's `onFinish` always runs and clears the spinner and both the header and footer refresh indicators. The one thing to watch is that every load path goes through this method and bumps the counter. Otherwise an indicator could be left spinning.

`updateTime` is set at construction and never touched again. It is probably what the pull-to-refresh header shows as the last update, so I set it to the current time when a response comes back with non-null info. That is the same place `isFirstLoad` is cleared.

In `onKeyDown`, the method returns true for every key, which kills volume keys, menu and the rest. Back should still call `activityFinish()` and return true. Every other key should fall through to `super.onKeyDown`.

Tests should cover four things. First, after a search, editing the box and loading the next page still sends the original query. Second, when two loads overlap and the older one completes last, its data and errors are ignored while the spinner is still cleared by the newer one. Third, `updateTime` advances on a successful load. Fourth, keys other than Back reach default handling.